Many screens decide whether a server response is a usable JSON object by hand-writing the same try/catch around fastjson parsing, or a private isJsonObject helper. The copies drift; some log the error and some don't. Make this check uniform everywhere so behaviour stays consistent and easier to maintain.

In the add-list screen, the response callback calls a private static isJsonObject. That helper calls JSONObject.parseObject inside a try/catch and returns false on any exception or null result, and a false result shows add_failed. The same pattern is copied into the coupon, full-sale, order, refund and complaint screens. Some copies log e.getMessage() through LogUtils and others silently set null. The project already has JsonUtils.parseObject(text, Class), which probably swallows parse failures and returns null. I should still check that it catches everything and handles null or empty input the way these blocks do.

So I'll replace each hand-written block with JsonUtils.parseObject(x, JSONObject.class) followed by the existing null check. I'll delete the private isJsonObject helpers and add the JsonUtils import where a file lacks it, as OrderDeliveryActivity does. I'm choosing the shared utility over promoting isJsonObject to a public helper because several callers need the parsed object itself, not just a boolean. A test should check that malformed, empty and null bodies still produce the failure toast, and that a valid JSON object proceeds to the PictureError mapping.